Every view model that binds an Rx request to a screen's lifecycle has to cast `context as LifecycleOwner` at the call site. The cast is repeated across many activity and fragment view models and fails at runtime if the context is wrong. Callers should be able to pass the context directly.

Today each request chain in VipDetailViewModel (getUserInfo, getVipInfo) and in the other activity and fragment view models runs `.compose(RxUtils.mainSync()).bindToLifecycle(context as LifecycleOwner)`. One comment in the message view model says the context must be a LifecycleOwner or the cast throws. The cast is the same boilerplate everywhere. It pulls in the androidx LifecycleOwner import, and mistakes only show up at runtime. I want the call sites to read `.bindToLifecycle(context)` and drop the import.

For that to compile, something has to accept the context as it is typed in the view model bases. Probably `context` itself gets exposed as a LifecycleOwner from ActivityViewModel and FragmentViewModel, or `bindToLifecycle` gains an overload that takes the context. I still need to check which fits the base classes and the extension's signature, and make the change once there rather than at every caller. The lifecycle binding itself must behave exactly as before, so callbacks still stop when the owner's lifecycle ends. A test should pin that down: a disposed or destroyed owner gets no further subscribe callbacks. Every caller, including the files not yet checked, needs the same update, or the build breaks.